On Android 13 and later, the GPS location call from the web page fails because the location check also demands the storage write permission, and the system never grants that permission there. Locating should work whenever location permission is granted, and it should never return a stale result.

Right now MaiaLocationManager's PERMISSIONS lists fine location, coarse location and WRITE_EXTERNAL_STORAGE. checkPermissionAllGranted fails if any one of them is missing. From TIRAMISU on, the storage permission cannot be granted, so the check always fails there. I keep storage in the list for older versions and drop it on API 33 and up, so I don't loosen anything that used to be enforced. There is a second problem. The worker thread nulls mLocation only after the listener is registered, which can wipe out a fix that arrives early. So I clear it before registration and make the field volatile, because the listener and the polling thread both touch it.

The WebViewActivityTest case for map/gps should grant both location permissions and explicitly deny WRITE_EXTERNAL_STORAGE. Then it pins down that the call still answers with the device location, which is the situation a user on Android 13 is in.